The screen where users pick and order the audio files to merge is very hard to read and change. Dialogs, JSON conversion, action bar setup and list gestures go through helpers with opaque one-letter names, and the song model's path and duration are bare single-letter fields. I want this activity to use the standard AppCompat alert dialog builder, Gson, the usual ActionBar and DynamicListView methods, and descriptive field names on the song model and list entries. Users should see no difference: the same alerts, the same list behaviour, and the same data passed on to the merge screen.

Today `showAlert` builds its dialog through `a0.a`. It sets the message by writing `builder.a.h`, adds the OK button through `builder.b(...)`, turns off cancelling by writing `builder.a.r = false`, and shows the result of `builder.a()`. JSON goes through `uf3`: one `a` overload turns the "item" extra into an `AudioInfo`, and another serialises the adapter's items into the "data" extra for `AudioMergerActivity`. The song's path is read as `audioItem.d` and `entry.a.d`, and its duration string as `audioItem.a`. The output folder is `AppUtils.outputDir`. The action bar is configured with `b.c(false)` and `b.e(false)`, and the list is wired with `listView.a(new ListReorderListener(this))` and a bare `listView.a()`. None of these names says what it does, so every edit means tracing the call first.

My plan is to switch each call to the named API with the same effect. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create().show()`. It must still be non-cancelable, and `finish()` must still run only when `finished` is true. `uf3` becomes `Gson`, using `fromJson` for the incoming item and `toJson` for the outgoing list. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(false)`. I should confirm which of `c` and `e` maps to which, but both pass false. The one-argument list call becomes `enableSwipeToDismiss`, which fits the `setDismissableManager` call right after it even though the listener's class name suggests reordering. The no-argument call becomes `enableDragAndDrop`. I am renaming calls, not adding a new dialog helper or serialiser, because the libraries already provide what these helpers did.

The model side needs real names. `AudioInfo` gets `title`, `artist`, `path`, `size` and a string `duration`, and `getDuration()` parses it with `AppUtils.parseTime("HH:mm:ss.SS", ...)`, returning 0 when it does not parse. `AudioEntry`'s field `a` becomes `info`, and `AppUtils.outputDir` becomes `outputFolder`. The comment that says the logged value is overwritten must now say `duration`, since that is the field set to the measured time after `readInfo`.

The riskiest part is the JSON. Gson derives keys from field names, so renaming `d` to `path` and `a` to `duration` changes the wire format. The sender of the "item" extra and whatever in `AudioMergerActivity` reads "data" probably need to agree on the new names, and I still need to check both. Anything that reads the data with the old keys would silently get null paths or zero durations, not an error. The null handling stays as it is: a missing item gives null, and the early return leaves the list unchanged. A path that is null or names a missing file still only shows a toast.

Otherwise the behaviour stays the same. The cleanup loop still drops entries whose `info.path` is empty or missing. `startMerge` still adds up durations over every entry, including ones whose file is gone, while the paths list skips missing files, so the two lists can still differ in length. The unused `a0` and `uf3` imports go away, and `AlertDialog` and `Gson` imports come in.

A test should round-trip an `AudioInfo` through Gson and check that `path` and `duration` survive under those keys. It should check that `getDuration()` reads back what `formatTime("HH:mm:ss.SS", ms)` wrote, and returns 0 for null or bad text. It should check that the alert is not cancelable and finishes the activity only when `finished` is true. Finally, the merge intent should carry "data", "out", the summed "duration", and only the paths of files that exist.